In A2DPUtil, the reflection helpers that set and read an A2DP device's priority store the looked-up method in a variable called connectMethod. That name is misleading, because these helpers never connect anything. The local names should say which call they actually make. Behaviour should not change.

The priority setter looks up BluetoothA2dp's hidden "setPriority(BluetoothDevice, int)" method by reflection, makes it accessible and invokes it on mA2dp. The getter does the same with "getPriority(BluetoothDevice)" and casts the result to Integer. Both keep the Method in a local named connectMethod, probably copied from a connect helper. Anyone reading these methods, or grepping for connect logic, is misled. I'm renaming the locals to setPriorityMethod and getPriorityMethod so each one names what it holds. This fits the wider cleanup of unclear local and field names across the project.

I'm keeping this to the rename only. The reflection lookups, the setAccessible calls, the catch-all exception handling, and the existing comment about 0 being ambiguous all stay as they are. The variables are method-local, so nothing outside these two methods refers to them. No test can observe a change. Compiling it and briefly checking that priority set and get still work on a device is enough.